The product list adapter calls the YouTube player view, the image loader and the RecyclerView view holder through short, opaque method names (h, e, a, and a fully qualified d.i.a.t class). These do not read as the published APIs of those libraries, so the adapter is hard to follow and probably does not build against them. The adapter should use the libraries' documented calls, with its behaviour unchanged, in line with the other adapters being cleaned up the same way.

Today the bind logic splits a row's URL. If it is a video, it hands a ValueSetter built with the video code to playerView.h(...). Otherwise it sizes the RelativeLayout to totalWidth by WRAP_CONTENT and loads the URL through d.i.a.t.d().e(url).a(imageView, null). The view holder's click listener reads its position through a bare e() and skips -1. None of these names say what they do. The matching public calls are addYouTubePlayerListener on YouTubePlayerView, Picasso.get().load(url).into(imageView, null), and getAdapterPosition() on the ViewHolder. I am mapping each cryptic call one-for-one onto those and adding the Picasso import, instead of reworking the branches, so that behaviour stays exactly the same. That means the null callback passed to into stays, and so do the -1 guard, the width computation, and the cast of activityListener to SingleProductActivity. I am choosing getAdapterPosition over getBindingAdapterPosition to match the sibling adapters getting the same treatment, such as ProductCardAdapter and BannerSliderAdapter3.

The other adapters (ProductImageAdapter, ZoomController, BannerSliderAdapter3, ProductCardAdapter) need the same Picasso rename, and each also needs the listener rename or the position rename. Some of them also need their base class and overrides renamed to RecyclerView.Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount, and anything else still using these names needs a look. A test should check three things. A URL on the image path ends up loaded into imageView. A video URL attaches a listener carrying the code after the split. A click at position -1, or with no activityListener set, does nothing.